In OfflineSyncController, the callbacks that post results to the handler (the resource cache, the language setting and the fetched user record) name their local Message "msg1". The suffix suggests a second message that never exists, which makes these blocks look unfinished and slows readers down. Give them a plain, consistent name without changing behaviour.

In three places the controller builds a Message with Message.obtain(), sets a what code (4864 for resourceCache, 1572 for language, 1560 for the first MeGetUserMessage), attaches the payload and calls handler.sendMessage. Each time the local is called msg1, but within each block there is no msg or msg2 beside it. The "1" carries no meaning and hints that a sibling message is missing. I'll rename it to msg in all three spots. I'm not pulling the shared obtain/populate/send steps into a helper, because this is only a naming cleanup and a helper would change the structure for little gain. Before renaming, I need to check that no variable named msg is already in scope in these anonymous callbacks or their enclosing methods, since that would shadow or clash and fail to compile.

Behaviour stays exactly the same: same what codes, same obj values, same handler, and the comment saying only the first user record is passed on stays with its block. No other file refers to these locals, so nothing else changes. No test is needed beyond a compile check. An existing handler test, if there is one, should still see each what code with its payload.